The mixed sapling/tree generator ignores the random source it is handed when choosing which tree to grow. Two calls given identically seeded randoms can return different trees. The choice should follow the supplied random, so seeded growth and world generation are reproducible.

The existing test samples the generator many times. It checks that every expected tree id shows up, and that vanilla trees such as oak outweigh a mod tree like apple_tree_con. What it never checks is where the randomness comes from. The pick from method_11430 probably draws from some random of its own instead of the class_5819 passed in. The weighting then still looks right, but the same seed does not give the same tree. The fix belongs in the generator: draw the weighted index from the given random and nothing else, and leave the weights alone so the existing distribution check still holds.

In the test I build two randoms from the same seed, 5L, with class_5819.method_43049. I ask for 20 picks in lockstep, with the flag set to false, and require each pair to be the identical object via assertSame. That pins down determinism without fixing which tree a given seed yields, so the weighting can change later without breaking the check.